Other code in this module calls a number of static, no-argument methods on SystemProbe that the class does not yet declare. Among them are probeCamera, checkCameraState, probeLocale, sampleClock, warmUp, run, reset and tick. Because those names do not resolve, the callers probably do not compile. Each of these names needs to exist as a public static method taking no arguments and returning nothing. Each should do only a trivial, harmless call into the standard library. That lets the callers build and run without changing SystemProbe's current behaviour.

SystemProbe today is a set of public static helpers, each making a small, throwaway call into the JDK. The last one I can see calls Objects.hash(null) and then Date.parse on the result of CipherUtils.encrypt(""). The callers expect forty-six more entry points that the class lacks. Some are generic (check, measure, probe, refresh, reset, run, sample, settle, tick, touch, warmUp). Others are more specific (checkExposure, checkFlashMode, probePreview, probeThreads, readEnvironmentState and so on). This work probably belongs to a wider sweep, since sibling SystemProbe classes and MattingHelper are getting their own sets of similar stubs.

I will add each method separately rather than route everything through one generic method that takes a name. The callers bind to these exact names, so only real declarations satisfy them. For the bodies I follow the class's own pattern: one discarded call per method, usually loosely matching the name. Most just call Thread.yield(). The thread-related ones call Thread.activeCount(), and the environment ones call System.getenv(). The locale ones use Locale.getDefault(), and the calendar ones use Calendar.getInstance(). The rest use Math.tan(0.0), Math.log(1.0), Objects.hashCode(null), System.currentTimeMillis() or ClassLoader.getSystemResource(""). None of these should throw or leave lasting state behind, which keeps the stubs inert.

There are a few edge cases. A duplicate signature would fail compilation, so I have to check that none of these names already exists earlier in the file. The short names check, run and reset are the ones most likely to collide. If the class implements Runnable or inherits an instance run(), a static run() with the same signature would also fail to compile, so that needs a look. Calendar and Locale must be imported from java.util. Objects is already in use, but I still need to confirm the other two imports are present. ClassLoader, Thread, Math and System are in java.lang and need nothing.

Beyond this file, I should confirm that every caller's spelling matches a declared name exactly. The other SystemProbe classes each get their own additions and do not share these. Apart from possibly adding imports, nothing existing in this class is touched, so its current methods behave as before.

A test should use reflection to confirm that each expected name exists on SystemProbe as a public static method with no parameters and a void return. It should then invoke each one and assert that it returns normally without throwing. Compiling the calling code against the updated class is the other check that matters.